The appointment info screen builds its rejected-appointments notice and its masking-info notice with a project-local HTML helper, `app.text.HtmlText`. The other booking-history screen has already dropped a similar homegrown text helper in favour of standard library code. We want this screen to stop depending on the in-house HTML wrapper and use the standard AndroidX equivalent. Both notices must keep rendering exactly as they do now: the coloured text, and the bold, underlined "View" link.

Right now `AppointmentInfoActivity` builds two HTML strings with `StringBuilder`. The first one only applies when `rejectedAppointmentCount` is above zero, and it formats the singular or plural word into `R.string.appointment_rejected`. The second comes from `R.string.show_individual_masking_info`. Both strings go through `HtmlText.fromHtml(finalText, 0)`. The first result feeds a text expression that falls back to an empty string. The second is set directly on `binding.maskingInfoText`. The need is only about dependencies: keep relying on `app.text.HtmlText` and this screen stays tied to an in-house helper that the project seems to be moving away from.

The fix is to import `androidx.core.text.HtmlCompat` in place of the helper and call `HtmlCompat.fromHtml(finalText, 0)` at both sites. The helper's call shape already matches HtmlCompat's (source string plus an int flags value), so flag 0, which is HtmlCompat's legacy mode, should keep the current parsing. That is probably what the helper wrapped, though I still need to check its body for any extra handling, such as custom tag handlers. The markup uses `<font color>`, `<b>` and `<u>` with a non-standard `border-bottom` attribute. The framework parser probably ignores that attribute, so the dashed border was likely never drawn, and nothing changes there.

HtmlCompat returns a `Spanned`, which still fits the `""` fallback branch as a `CharSequence`. I also need to search for other callers of `HtmlText`, and only remove the helper if none remain. A test should confirm that both notices still come out as spanned text with the colour, bold and underline spans on "View", and that the empty fallback still applies when the condition fails.